Dragging the home page should fade the search input row smoothly as the header scrolls away. Today the row never shows a partial fade, even though the scan button fades correctly. The row should follow the drag fraction, fully visible at 1 and gone at 0.

In setScanAlpha the scan button gets an integer alpha from 155 to 255, computed as 155 plus 100 times the fraction and clamped at 255. The input row reuses that 0–255 scale and gets 255 times the fraction. But inputLayout.setAlpha takes a float, and View's float alpha is meant to run from 0 to 1. Any fraction above about 0.004 asks for far more than 1, so the row likely just looks opaque and never passes through the middle of the fade. The fix is to pass the fraction itself. The button keeps its integer call, which I assume is a different setter with a 0–255 meaning. That is worth checking before I touch it. I also add a line to the comment so nobody "fixes" the two scales to match later.

Fractions above 1 are not clamped for the row, unlike the button. That still needs a look at the callers. The body is still skipped below API 11. For a test, I'd drive a real drag: scroll the view halfway, dispatch a move event, then assert that inputLayout's alpha equals the remaining-height fraction, (availableHeight minus scrollY) over availableHeight, within a small tolerance.